The options menu has two problems. The "Log chat messages & server messages in the Java Console" checkbox is tied to the "Show avatars" label instead of its own "Log Chat" label, so the option is wired to the wrong caption. Also, the menu no longer builds against the reworked widget and listener API that other screens, such as the message dialog, already use. The menu should compile again and keep working as before: labels and fields report actions, hover messages show and hide, and the idle-timeout, slow-connection and frame-skip captions refresh when their fields change.

OptionsMenu builds its controls lazily. Each getter creates its widget on first call at the current layoutY. createCheckbox takes the text to show on hover and a CaptionButton label, which it hands to the widget factory's createToggle. getLogChatCheckbox passes getAvatarsLabel() as that label. That is wrong, because the log-chat toggle should go with the "Log Chat" caption that getLogChatLabel builds. Most likely it is a copy-paste slip from the avatars block. The fix is to pass getLogChatLabel() instead.

There is a side effect worth checking. With the current code, calling getLogChatCheckbox first would create avatarsLabel lazily at whatever layoutY held at that moment. That could put "Show avatars" in the log-chat row and leave the real avatars row reusing an already-built label. I still need to check the order of calls where the menu lays out its rows, to confirm that nothing depends on that quirk. Once the fix is in, each label should be created exactly once, from its own checkbox or row.

The larger part of the work is keeping up with the widget API. Other screens already register listeners with addActionListener, for example MessageDialog's okButton and the new idle-timeout screen's connect button. They also handle clicks in onAction(ObjectHolder), and they set label text with setCaption. Here the checkbox, the slider text field, the generic labels, and the Log Chat and avatars labels all still call setActionListener. The action handler is still named handleAction, and the three captions updated after a field changes still call setText. I'll move all of these to addActionListener, onAction and setCaption. That way the class satisfies ActionListener under its current method name, and the labels actually update.

The hover-message callbacks need the same treatment. showMessage(UIComponent, Point) shows the labelFor text in the message panel, and hideMessage(UIComponent) hides it. The child-listener interface that setListener expects probably now declares childEvent and childChanged with those same parameter lists. I'll rename the two methods and keep their bodies unchanged. I should confirm that childChanged really is the "pointer left" notification and not some general change hook. If it is general, hiding the panel on every change could flicker, and the mapping may need adjusting.

I'm renaming instead of adding adapter methods or keeping both names. Keeping both would leave dead entry points that the framework never calls, and it would hide any later mismatch. The rest of the codebase has already moved, so matching it directly is the least surprising choice. The label text, max length and field sizes stay as they are.

A test should pin down four things. The log-chat toggle must be created with the "Log Chat" label, not the avatars label. Clicking a label or toggle must reach onAction with the right owner. Changing the idle-timeout field must update its label through setCaption to idleTimeoutText(), and the slow-connection and frame-skip fields must do the same with their own texts. Finally, hovering over a checkbox must show its registered text, and the matching child callback must hide the panel again.